CoroutineAdapter and its neighbours compare against a project-local suspended marker and return a local unit value. The real Kotlin coroutine machinery uses its own sentinel and Unit, so suspension can go unnoticed and completion values may not match. These classes should use the standard Kotlin values.

Right now collectTo in CoroutineAdapter calls resolver.resolve. It returns the result only when it is identical to CoroutineState.COROUTINE_SUSPENDED, and otherwise it returns CoroutineUtils2.UNIT. The resolver probably runs on the real kotlinx/kotlin coroutine runtime, which signals suspension with the object from IntrinsicsKt.getCOROUTINE_SUSPENDED(). If so, an identity check against a private marker never matches. A suspended call would then be treated as finished and turned into a local unit instead of being handed back up. The fix is to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and return Unit.INSTANCE. A wrapper or equality check would paper over the mismatch instead of removing it.

The change can't stay in this file. ChannelFlowOperator, the parent class, needs the same fix, and its constructor and the context variables in resolve should use kotlin.coroutines.CoroutineContext instead of Context2. CoroutineSuspender, IndexedFlowCollector and AbstractCoroutine also still use the old marker and unit. All of these should switch together so every producer and consumer of the sentinel agrees. Each file also needs its Kotlin imports. A test should pin down two cases: a resolver that returns the real suspended sentinel gets it propagated unchanged, and a non-suspended result comes back as Unit.INSTANCE.